Announcement read status is handled as bare integers: 0 means unread and 1 means read. These numbers appear in the detail task, the list adapter and the list activity, and nothing ties them together. The meaning should have one named source that every place uses, so readers don't have to remember the encoding and the checks stay consistent.

In AnnounceDetailTask, getReadStatus() is compared to 0 in two places. The first decides whether to fire AnnouncementReadApi in the background. The second, after the task, decides whether to broadcast that the item is now read. Elsewhere the adapter sets skeleton rows to 0 and treats only 1 as read, and the list activity sets 1 when the broadcast arrives. Each site repeats the same encoding on its own. I'm adding ReadStatus constants in the repository's annotation package, probably an IntDef-style annotation with Unread and Read, and replacing the literals at all these sites together. An annotation costs nothing at runtime and keeps int as the bean's type. An enum would mean changing AnnouncementItemBean and its JSON mapping.

Values stay the same, so behaviour must not change. The detail task still compares against unread, and the adapter still compares only against read, so a value other than 0 or 1 still renders unread and is not marked in the detail screen. I am not unifying those two checks here. The bean's getter and setter might gain the annotation, but that needs a look. A test should pin down that an unread item triggers exactly one read call and one broadcast, and that a read item triggers neither.